On the food home screen, restaurants can carry a badge such as "New", but that badge is not shown on restaurant cards. It should appear, visibly sized with real width and height, on the restaurant's card both inside a featured section's row (for example "Popular near you") and in the main restaurant list below it, so users can spot new or promoted places wherever the card appears.

The food home list in rvFoodRestaurants renders section rows such as "favourite_view" and the ordinary restaurant list, but a restaurant's badge text does not end up on its card. The test server can attach a badge to a restaurant, so the data is there. The gap is probably in how the cards bind and lay out the badge view, tvBadge. Both places a card appears need it: the card nested in the section's horizontal row and the card in the plain list. If I fix only one binding path, the other stays bare. So I want the same card binding used in both, or at least both paths setting tvBadge's text and making it visible. A view that has text but is left gone or has zero size would still fail the user, which is why I check that it is actually laid out.

For the test I add a badge "New" to kacchi and then locate two direct children of the list. One is the section containing "Popular near you". The other is a different child whose texts include "New". Other tests in the class leave their own badgeless Kacchi Houses in the list, so I can't match the list card by name alone; matching on the badge text avoids picking a stale card. For each card I find tvBadge and assert it contains "New" and has positive width and height. A null card fails the assertion rather than throwing.